The info-page API interface declares every endpoint, from geocoding and banners to the listing, detail and "more" pages, reporting (jubao) and favourites, as returning a type `l` imported from `d.a`. The name is unclear and tells a reader nothing about what a call returns or how to consume it. Newer API interfaces in the same package already return RxJava's `io.reactivex.Observable`. I want the info endpoints to declare `Observable` as well, so the API layer reads the same throughout and callers can use standard RxJava operators on the results. Request paths, HTTP methods and query parameters must stay exactly as they are.

Every method in `InfoApi` is a Retrofit declaration with `@GET` or `@POST` on `/geocoder/v2/` or `/app/index.php` and a long run of `@Query` parameters. Each returns `l<SomeModel>`, with `l` coming from `import d.a.l`. The name is opaque. From the way it is used, generic over a response model as a Retrofit return type, it is probably meant to be an RxJava observable. But nothing in the code says so, and anyone reading or calling these methods has to guess.

The need is consistency and clarity. The new `ApiService` and `HotlineApi` interfaces in this package already declare `Observable<...>` from `io.reactivex`. `ServiceThingApi` and `UserZanApi` are being moved off `d.a.l` onto `Observable` in the same pass. If `InfoApi` keeps `l`, the API layer exposes two reactive types under different names. Every caller would also have to know that the unclear `l` is what comes back from info requests.

The cleanest fix is to swap the import for `io.reactivex.Observable` and change each return type from `l<X>` to `Observable<X>`, keeping the model type parameter as it is. I considered leaving `l` in place and converting results at the call sites, or adding an aliasing wrapper. Both would keep the unclear name at the boundary and push the conversion work onto every consumer. Declaring `Observable` directly is what the newer interfaces already do, so I am following that.

The edits are mechanical, but some things must not drift. Every annotation stays as it is. That covers `@GET` on `geocode`, `loadBusinessList`, `loadBusiness`, `loadCarPoolMore`, `submitJubao` and `loadJubaoInfo`, and `@POST` on the rest. Every `@Query` name and parameter order is also untouched, since the server depends on them. Only the continuation-line alignment shifts slightly, which is cosmetic. `submitJubao` has its first parameter on its own line, so only the return type on its declaration line changes. `loadServiceThingOne` and `loadServiceThingTwo` here share model types with `ServiceThingApi`. Switching both interfaces together keeps those returns the same type.

Outside this file, a few things still need a look. Every caller that subscribes to these methods, and any field, variable or helper typed as `l<...>`, has to be updated to `Observable`. Otherwise those call sites stop compiling once the interface changes. The Retrofit builder must register an RxJava 2 call adapter factory that can produce `io.reactivex.Observable`. If it only knows how to produce whatever `l` is, requests will fail when the service is created or first called, not at compile time. I also need to check whether anything still imports `d.a.l` after all the API interfaces are converted, and whether the build settings that affect names like that need attention.

For tests, the main point to pin down is that creating `InfoApi` through the app's Retrofit instance succeeds and each method returns a real `Observable`. A mock-server test for a few representative endpoints would cover this. Good choices are the `@GET` `geocode`, a `@POST` list such as `loadInfoSyzrList`, and `submitJubao`. The test should assert the HTTP method, the path, and that the query string still carries the same keys, including `do` for the `doX` parameter. It should also confirm that the response deserializes into the expected model and is emitted through the observable.